The method in PlanPreview that opens the "Plan URL" window keeps that window in a local variable named registrationWindow. The window has nothing to do with registration, so the name misleads anyone reading the code. It should be named after what it shows.

In showUrl, PlanPreview builds a modal window titled "Plan URL". It sets it to the "light" style at 80% width, fills its VerticalLayout content with a label linking to the escaped URL, and adds it to the application's main window. The local variable holding it is called registrationWindow. That name was probably copied from some registration dialog, and it no longer says what the window is. Renaming it to urlWindow matches the title and the method name. Behaviour, styling and layout stay exactly the same.

The variable is local, so only its few uses inside showUrl need to change. That means the style, width and modal setters, the getContent cast and the addWindow call. Nothing outside the method depends on it. I'm doing the same kind of name cleanup in PlanProfile, PlanEditor and PasteFromClipBoardDialog. There is no behaviour to test here beyond making sure the code still compiles.